The main activity has two problems. It crashes when the weather service replies with an error or a malformed body, for example for a located city that has no weather data. It also leaves the Baidu location client running and registered after the activity is closed. Weather failures should just leave the weather text empty, and closing the activity should stop location updates.

The weather-fetching code in the main activity catches only the checked exceptions, one of them IOException. When the weather endpoint returns an error reply or JSON in an unexpected shape, parsing throws a RuntimeException, which escapes on the weather thread and takes the app down. I'll add a RuntimeException catch beside the existing ones that just prints the trace, like its neighbours do. That leaves the weather text in the title bar empty for a city with no weather, such as Lhasa. I'd rather not add per-field checks, because I don't know every way the reply can be wrong.

The activity starts mLocationClient and registers mMyLocationListener but never undoes either. I'll add onDestroy that unregisters the listener, stops the client, then calls super.onDestroy(). One test should pin the empty weather text for a city without weather. Another should check that destroying the activity leaves the client not started.